SplashActivity reaches several libraries through short, unclear names: the in-app update manager and its listener, the local broadcast manager, WorkManager, the Snackbar and Lottie calls, Firebase Messaging, and the MoEngage app status and push helper. Nobody can tell which API a call like `z0.a_2.b(this).c(...)` or `appUpdateManager.e(...)` means without tracing it. That makes the splash flow hard to review and risky to change. The class should use each library's documented public API under its normal names. What the splash screen does at runtime must stay exactly the same.

SplashActivity does a lot at startup. In onCreate it subscribes three receivers, for internet, referrer and redirection, and onDestroy removes them. It registers an install-state listener on the update manager, checks for an available update, and starts either flow type 1 or 0 with request code 14. It shows a "Update is ready to install" Snackbar with a Restart action. It plays or cancels the Lottie logo, subscribes to two FCM topics and fetches the token, reports an update status to MoEngage, hands the launch intent to the push helper, and enqueues a one-time background work request. Every one of these goes through names like `hd.b_2`, `sd.e_2`, `p1.m_2.a_2`, `ld.b_2` and single-letter methods. The comments and log strings are often the only hint of what a call does, for example "onStateUpdate unregisterListener" beside `appUpdateManager.a(...)`.

The root problem is that the code is written against unclear identifiers instead of the public library surface. I want each call to map one-for-one onto its documented equivalent. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The update calls become AppUpdateManagerFactory.create, registerListener, unregisterListener, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. On the update info I read updateAvailability and installStatus. The listener becomes InstallStateUpdatedListener with a typed onStateUpdate. The task gets an OnSuccessListener<AppUpdateInfo>. Work scheduling becomes Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager.enqueue. I could add a thin wrapper layer, but that would just add another level of indirection. The point is that a reader sees the real API directly.

I deliberately keep every literal value as it is. That covers install states 11, 4 and 2, update availability 2, flow types 1 and 0, request code 14, the Snackbar duration -2, the topic names, and the "background_task_on_app_launch" input. Switching to named constants is tempting, but I want this step to change no behaviour. Keeping the numbers lets a reviewer check the mapping without also checking constant values. The Snackbar sets the action text color twice, and the second call wins. I keep both calls in the same order so the visible result does not move. The typed listeners let me drop the casts in onStateUpdate and onSuccess, because the parameter is already an InstallState or AppUpdateInfo.

Edge cases stay where they were. The state-4 branch still returns early when appUpdateManager is null. onUpdateRestartClicked still guards on the manager before calling completeUpdate and finish. The receivers' register and unregister lists must stay symmetric, as the onCreate comment demands. The whole initViews block, including creating the manager and the MoEngage push-helper call, remains inside its try with the no-op catch.

This class is not alone. The post-video worker and service move to NotificationCompat.Builder, Gson, ForegroundInfo and WorkManager in the same way. ReferrerHandler switches its app-status reference to AppStatus. It still imports several `p1` types, so that file probably needs a further look. The comment in initAnalyticsVersion names the status type, so I update it to the real one. The state-4 comment should also say plainly that it unregisters the listener registered in initViews.

A test should pin down several things. The class must build against the published libraries. The same three receivers must be registered and later unregistered. An update-info result with availability 2 must start the flow with type 1 or 0, matching updateType "1" or "0", and request code 14. Install status 11 must show the Snackbar, and status 4 must unregister the listener. The enqueued work request must carry the "action" input value. FCM must subscribe to "WakauUser" and "WakauUserAndroid".